When the ad web page asks the JS bridge for a toast of type 2 or 3, the progress overlay is built and attached from whatever thread delivered the call. That is often not the UI thread, so the overlay can fail or crash. It should appear reliably no matter which thread makes the call.

For toast types 2 and 3, AdJsBridge looks up the android.R.id.content view from getActivity2()'s decor view. If that view is missing it returns early. Otherwise it creates a ProgressOverlay, attaches it to that parent and calls show(toastType). JavaScript interface methods are probably invoked on a WebView background thread rather than the main thread. Touching the view hierarchy there can throw or behave unpredictably, so I need to move the whole block onto the UI thread.

I'll wrap it in getActivity2().runOnUiThread. The content lookup, the null check, the attach and the show all need to stay together, because the lookup reads views too. The early return now exits only the runnable. The outer switch still breaks as before, so control flow is unchanged. The other toast cases in this method probably need the same look. A test should call the bridge from a background thread with types 2 and 3, and check that the overlay is attached to the content view without an exception.